When refreshing the certificates table fails because one certificate file cannot be read, the page shows the error and keeps the previous table model. However, the page's stored certificate and path lists are already replaced by partial new data. Those lists should stay consistent with the displayed table after a failed refresh.

The refresh method currently assigns fresh lists to the `certs` and `paths` fields right away, then fills them while reading each installed certificate. The comment says one unreadable file stops the refresh, so it shows the error and returns before `setModel`, and the table keeps its old model. By that point, though, the fields already point to new, partly filled lists. Row indexes in the old table no longer match the entries in `certs`/`paths`, and anything that looks up by selected row probably gets the wrong certificate or an index error.

I'll build local lists with the same names and publish them to the fields only after the loading loop has finished without returning early. Clearing and refilling the existing lists would have the same partial-state problem. The rest of the method keeps using the locals, so the logging and row-adding code stays as it is. A test should make one file unreadable during a refresh and check that afterwards the fields still match the previous table, both in size and in order.